When the bank server cannot be reached while a gesture password is being drawn, the gesture screen should tell the user "网络异常" with a toast. It should not leave the pattern looking accepted or close itself. Today nothing pins this down, so a network failure during gesture login could strand or mislead the user.

The existing gesture test only covers the happy path. Starting the activity and drawing the default gesture returns a result carrying gesturePwd and macAddress. Nothing checks what happens when the request behind the drawn pattern fails. I want the failure path to behave sensibly. The user should see a toast reading "网络异常". The first node of the gesturelock view should not stay selected. The activity should not be finishing, so the user can retry. The production code may need changes to match, and that still needs a look.

Rather than add a separate test, I extend the existing one. After the success case, I stop BankServer, start the screen again and draw "1478". I then wait up to 10000 ms through TestEnv.idleUntil for the latest ShadowToast text. Restarting the server in a finally block matters, because every later test depends on it being up.